The proto type for a board piece is called `Tile2`, which says nothing about what it holds and is easily confused with `Tile`. Rename it to `Piece` throughout the level, board, simulator and rendering code, so the board model reads clearly. Behaviour must not change.

Today `BoardFormatter` reads each cell's content as a `Tile2` and passes it to `formatPiece`, which checks `hasColumn()`. The `Cell` interface, `BlockActor`, `Board`, `BoardSimulator` and the `MatchDetails` parser all speak of `Tile2`. Its parser is `TileParser2`. Meanwhile the variables, parameters and methods built around it are already named "piece": `getPiece`, `setPiece`, `formatPiece`, the `pieces` array. The type name is the odd one out next to `Tile`, which holds the cell state. Renaming the type to `Piece` and its parser to `PieceParser` lines everything up. That is less churn than renaming every accessor toward "tile" instead.

This is purely mechanical. The fields `row` and `column`, `hasRow`/`hasColumn`, `newBuilder`, `toBuilderFrom` and `buildChecked` keep their names and meaning. In this file only the import, the local `piece` variable and the `formatPiece` parameter change. I still need to check any remaining `Tile2` references elsewhere, including `PARSER` users and the builder class. There is no new behaviour to test. A successful compile plus the existing formatter and simulator tests producing identical output is the check.